Across the codebase, many constructor and method parameters carry placeholder names such as str, str2, th, b, d, z, num and bArr. These tell a reader nothing about what each argument means. In LevelLogger this affects the constructor and every logging method, so a caller or reviewer cannot tell the tag from the message from the throwable without tracing the code. The parameters should have descriptive names that match their role. Behavior must stay exactly the same, because this is purely about readability and maintainability.

In LevelLogger the constructor takes a byte b and stores it in the level field. Every logging entry point, debug, info, error, reportError and warn, takes its parameters as str and message, plus th in error, reportError and warn, and the private silent and verbose helpers do the same. The second argument is already called message. That makes it plain that the first string is the log tag and that th is the Throwable attached to the entry. I'll rename them to level, tag, message and throwable. Several places in this class might accept a different scheme, such as keeping th or calling the string key. Using tag and throwable everywhere keeps the public overrides and the private helpers consistent, so they read the same when compared side by side.

Nothing about behavior changes. The switch on this.level in debug and warn, the comment about level 1 reaching an empty branch, and the bodies of error, info and reportError that only read this.level into a local all remain as they are. The helpers stay empty. Renaming parameters in Java has no effect on the signatures that callers bind to. The overrides of FeatureLogger should still line up, although the interface's own parameter names probably deserve the same treatment and still need a look.

The same cleanup runs through other classes too: exception constructors get message and cause (ProcessingException3 keeps throwable), value holders get field-matching names, and listener signatures get meaningful names. I'll keep the names consistent across them. No new test is needed beyond checking that everything compiles and that existing logger tests pass unchanged.